The class that holds a whole row's handwriting recognition result is called RecognizeResult2. The name says nothing about what it holds and is easy to confuse with the per-cell result class. Give it a name that says it is the batch result, and update every user, so readers of the keyboard code can tell the two apart.

RecognizeResult2 holds the outcome of recognizing a row of handwritten cells at once: a status list of RecognizeResult3, one per cell, in cell order. The numbered suffix hides that role. Next to RecognizeResult3 it reads like a version or a sibling, not a container. I'll rename the class to BatchRecognizeResult, which matches the BatchRecognizeListener and BatchRecognizer names it already works with. I'll keep it in the same package and keep its fields, so only the type name changes.

A rename touches every reference, or the build fails. That means the key field and the constructor parameter in BitmapListItem and ImageItem, the object built in Recognizer and BatchRecognizer, the onBatchRecognizeFinish signature and both of its implementations, and the existing KeyboardAnswersTest. I'll leave the recognizeResult2 parameter name alone, since it is harmless. No behaviour changes, so I need no new test. The existing test that reads result.status from either item type should still compile and pass as it did before.